Signing up in the jukebox app should not block the screen while the server creates the account. Today the request seems to run during the button press itself. The user should see a dialog while it is in progress. "Successfully logged in!" should appear only after the server has answered.

The sign-up test clicks signUpButton and then waits for the "Successfully logged in!" dialog. It never checks what happens between the click and the answer. If the request runs inside the click, the test still passes, even though the UI is frozen for the whole round trip. I am moving the server calls off the main thread, and the tests have to catch a return to synchronous behaviour. So right after performClick, I assert that ShadowDialog.getLatestDialog() is showing, with the message "signs in before the account is made". It reads a little loosely, but it fails if no dialog is up when the click returns. One edge case: if no dialog was ever created, getLatestDialog is probably null and the test fails with an exception rather than a clean assertion. That still fails, so it is acceptable.

The shared helpers need the same treatment. In AppTestCase, enter now runs main-looper tasks one at a time until the dialog closes. It then asserts with assertSame that the latest dialog is still the same one, which means nothing answered during the click. answerFacebook now calls nextIntent before it reads the started activity, to fit the new ordering. Push registration also has to keep retrying while the backend is down, so MainActivityTest stops and restarts the backend. It checks that registration stays false while the backend is down and then succeeds once it is back.